In the comment input dialog, if a user adds a GIF, removes it with the delete button, and then picks a photo from the picture chooser, the published comment can still carry the GIF that was removed. The comment should contain only what the user sees in the dialog when they press publish. A GIF that was taken out must never be sent. This matters because users end up posting media they deliberately discarded. The scenario needs coverage so it cannot come back unnoticed.

The commit dialog, `CommentCommitDialog`, lets a user attach a GIF through `uploadImgGif` and clear the attachment with the `cd_iv_del_img` button. The picture chooser does not call the dialog directly. It hands back an `ArrayList` of file paths over the default `EventBus`. My guess is that the delete button hides the preview but leaves the remembered GIF URL in place. If so, the later photo selection and the publish request build their body from stale state. I still need to check exactly which field survives the delete. Whatever the cause, the behaviour worth pinning is the publish request body.

I want the test to drive the dialog the way a user does. It opens the article comments through the existing `articleCommentFragment`, `openArticleComments` and `openInput` helpers. It attaches the GIF by calling `uploadImgGif` directly rather than stepping through a GIF picker UI. Then it clicks delete and posts a single-photo path list on the bus, the same way the chooser would. It idles the main looper so the subscriber runs, types text into `cd_et_input`, and presses `cd_tv_publish_btn`. After waiting until exactly one request reaches `PUBLISH`, it asserts that the body does not contain the GIF name. The body goes in as the failure message so a failure shows what was sent.

The order of steps is the point of the test: the removal happens before the photo arrives. I deliberately do not assert anything about how the photo itself is uploaded, so the test stays focused on the discarded GIF. The test file needs two new imports, `CommentCommitDialog` and `EventBus`.